AbroadInitializer implements an interface named b_2 and overrides methods named b and a, and it returns an unclear constant h_2.j for its dependencies. None of this can be read as an app startup initializer. It should be written against the real startup Initializer contract, so its role and its empty dependency list are obvious to readers and to tooling.

Right now AbroadInitializer implements b_2. Its b(Context) method checks the context with f_2.g and registers AbroadModule with ModuleRegistry.INSTANCE. Its a() method returns h_2.j. Those names say nothing. From the shape of the class, it is almost certainly androidx.startup's Initializer, where b is create and a is dependencies. The other files in this same effort are moving to the real library names as well: Room's createOpenHelper and execSQL, AlertDialog.Builder, and coroutine launch.

So I will implement androidx.startup.Initializer, rename b to create and a to dependencies, and return Collections.emptyList(). That is probably the meaning of h_2.j, since an initializer that lists no dependencies returns an empty list. The registration body and the f_2.g check stay as they are. One thing still needs a look: whatever registers this class with the startup provider must still refer to it correctly. A test should confirm that create registers AbroadModule under its ModuleKey and that dependencies() returns an empty list.